The cap-drawing code calls getNormalVector on a PathAlignment and then copies firstX and firstY out of the returned NormalPair just to get a vector to offset a cap point along. It should be able to ask the path alignment for that first normal directly as a vector. That removes the pair unpacking from the caller.

PathAlignment already exposes getNormalVector(x, y), which returns a NormalPair. The one caller I know of offsets a cap point along the first normal, so it only needs firstX and firstY and has to unpack them itself. I want a small accessor that hands back just that first normal as a Vector. Making it a default method on the interface that delegates to getNormalVector means no implementation has to change, and the result stays consistent with whatever each implementation computes. I prefer this to a new abstract method, which would force every implementor to duplicate logic, and to a static helper, which would sit away from the alignment it describes.

The interface needs an import for the vectors package's Vector. The cap caller then switches to the new method; that is probably in another file and still needs a look. A test should check that normalAt returns exactly getNormalVector's firstX and firstY for a few directions, including axis-aligned ones.